The system message parser reads its packet body through IoBuffer methods with unclear names such as d_6, c_6, a_10, h and b. Nobody can tell from the parser whether a call reads a byte, a two-byte length or a four-byte value, or whether it reports the buffer's position or its limit. That makes the bounds checks and tag handling hard to review. I want the parser to read as plain buffer operations, with every parsed field, bounds check and skipped tag behaving exactly as it does today.

The parser first takes the body length as the raw data length minus the header length. It rejects a body that is negative or larger than what remains in the buffer, copies the body into its own array and wraps that array. It then walks tag/length/value entries until the cursor reaches the end. Each tag is a masked byte and each length comes from `h()`. A length beyond the remaining bytes returns null. Tags 31, 32 and 36 read four-byte values, 34 and 35 read single masked bytes, 131 to 134 read byte strings, and anything else is skipped by reading len bytes. The logic is fine. The problem is that each step goes through a method whose name says nothing about it.

From how each call is used, `d_6()` acts as the limit and `c_6()` as the position, since their difference is the remaining byte count. `a_10()` reads one byte, `h()` reads the entry length, and `b()` reads an unsigned four-byte value. `a(byte[])` and `a(byte[], int, int)` are bulk reads. I want to call these as `limit()`, `position()`, `get()`, `getUnsignedShort()`, `getUnsignedInt()` and the two `get` overloads. The parser is the only file I plan to touch, so I still need to check that IoBuffer provides these names, and that each is the same operation as the method it replaces rather than a near relative.

The risky mapping is `h()`. If it really reads a signed short, then `getUnsignedShort()` changes behaviour. A length at or above 32768 now produces a large positive len instead of a negative one, so the `len < 0` check no longer trips. Any such entry is then rejected only by the remaining-bytes comparison. I have to confirm that `h()` already returns the unsigned value before I treat this as a pure rename. Likewise, `b()` must return a long holding the unsigned 32-bit value, or the `fromUin`, `time` and `broadcastSequence` fields would change.

I keep the `& 0xFF` masking on the tag and package bytes, because `get()` returns a signed byte and tags 131 to 134 would otherwise go negative. I also keep the `len < 0` guard even though an unsigned read should make it unreachable. It costs nothing and still covers the case where my reading of the old method is wrong. The loop still ends on `position() != limit()` and still skips unknown tags by consuming len bytes, so later entries stay aligned.

A test should build a body with every known tag plus one unknown tag, and check each field: the title, content, account and name bytes, the uin, time and broadcast sequence, and the package count and sequence. It should include a tag at or above 128 to pin down the masking. It should cover an entry whose length runs past the end of the body and expect null, and a body length that exceeds the buffer and also expect null. Finally, it should include a four-byte value with the top bit set, to confirm the unsigned read.